The list screens that use the pull-to-refresh layout call it through cryptic one-letter methods, `G(true)` and `M()`. Nobody can tell from reading them that they enable refreshing and stop the spinner. Those calls should use the layout's readable named methods, with the screens behaving exactly as they do today.

In CircleClassifyFragment the first-load observer enables pull-to-refresh with `refreshLayout.G(true)`. `dataListLD` and `errorLD`, the latter only when `pageNum == 1`, end the spinner with `refreshLayout.M()`. Why those letters mean "enable" and "finish" is unclear, so every reader has to check the layout class to trust the code. The layout probably also exposes `setEnableRefresh` and `finishRefresh`, which are the calls the intent needs. I'll switch to them rather than wrap the letters in helpers of my own, because a wrapper just hides the same unclear calls one level down.

This is a rename of call sites only. The load-more flags, the empty/content state handling and the page-step-back on later-page errors keep their current logic. The same pattern repeats across the other circle, message and chat screens, and one EventBus `q` becomes `post`, so I'll sweep those together. `stateLayout.h()` is equally unclear; I'll leave it for a separate look. A test should pin down three things: refresh is enabled after the first load, the spinner stops after a first-page success, and it stops after a first-page error.